ChildPlacement, like several sibling placement and semantics callbacks, refers to the Kotlin standard library by short, unclear names: kotlin.jvm.functions.b and kotlin.a0.a. These should be replaced with the real Kotlin function interface and Unit singleton. The code should then read clearly and match the library's actual public API, with behaviour unchanged.

ChildPlacement implements kotlin.jvm.functions.b and returns kotlin.a0.a from its invoke method after placing the child through androidx.compose.ui.layout.x.a.l. It takes a single argument, the placement scope, and its result is ignored, so b is the one-argument function interface, Function1. a0.a is the Unit singleton, Unit.INSTANCE. The short names hide this and probably do not match the public Kotlin API the project compiles against. I am renaming only these two references. The x and y arithmetic, including the spacing comparisons against androidx.compose.ui.unit.d.n, stays exactly as it is.

Other classes such as PlacementAction, LayoutBlockLambda, SemanticsActionSetter and KindedTask use the same short names, including kotlin.jvm.functions.a for Function0. They need the same rename so the types still line up. Any remaining callers of b or a0 still need a look. The test should check that placement coordinates stay the same in both orientations and that invoke returns Unit.INSTANCE.